The home screen's menu grid still has a "兑换商城" (exchange mall) entry. We no longer want it on the home page. In its place there should be a "排行榜" (ranking) entry. Tapping it should not open a separate screen. It should take the user to the existing "榜单" charts tab on the main screen, as if they had picked that tab in the bottom bar. The remaining menu items should keep their order and the icons should stay in sequence.

HomeViewModel builds the menu row from a list of menu(title, icon, activityClass) entries. Each entry starts an Activity when tapped. Today the list holds 兑换商城, which points to ShoppingMallActivity with ic_home_menu_item6, followed by 成长值 and VIP特权 on item7 and item8. The ranking view is not an Activity. It is the "榜单" tab inside MainActivity, so the menu() helper, which is built around an Activity class, cannot express it. I am dropping the mall entry and its import. I am moving 成长值 and VIP特权 up to item6 and item7. I am appending a raw HomeItemMenuBean.ItemMenu("排行榜", item8) whose click lambda invokes a nullable onRankingMenuClick callback held on the ViewModel.

I am keeping the ViewModel free of views and activities. It only exposes the callback. HomeFragment wires it in initView by checking the rbCharts RadioButton on the host activity. That should trigger whatever tab-switch listener MainActivity already has, though I still need to confirm the listener reacts to programmatic checks. If the fragment has not set the callback yet, the tap does nothing rather than crashing. The callback captures the fragment, so a recreated fragment simply reassigns it.

Tests should check that the home page text includes 排行榜 and no longer shows the mall. Each remaining menu item should still start its Activity. Tapping 排行榜 should start no Activity and should leave rbCharts checked with the charts page shown.